In Trailer29, the first two boolean parameters of onManagedUpdate are named b1 and b2. That hides the fact that they are the brake and gas inputs the brake logic depends on. They should get descriptive names so the braking condition can be read and checked without tracing callers. Behaviour must stay exactly the same.

Today onManagedUpdate takes five anonymous booleans, b1 through b5. The brake block enables mMotor1 in three cases: when bodyTruck's x velocity is above 2 and b1 is set, when it is below -2 and b2 is set, or when currentUnloadingAngle exceeds 105. From that usage, b1 acts as the brake input while the truck moves forward, and b2 acts as the gas input, which works as a brake while the truck rolls backward. So I rename them brakePressed and gasPressed. I leave b3 to b5 alone because the code in this method gives no clear meaning for them.

This is a rename only. Java parameter names are not part of the override signature, so the base Trailer class and callers need no change. Other trailer subclasses probably use the same b1/b2 naming and are worth a look for consistency, but that is separate work. I keep the operator precedence of the condition exactly as it is. Any test should confirm that braking still triggers under the same velocity, input and angle conditions.